A message with its own content, meaning a locked paid post, currently renders as two generic buttons labelled "Открыть" and "Скрыть". Pressing either one does nothing. The row should instead show the paid-post card for the chat the post belongs to. That card's subscribe button should open the subscription sheet, so readers can actually subscribe and unlock the post rather than hitting a dead end.

Today StateCallback.invoke is empty and returns Unit, and its state field is marked unused. The comment says the server never flags hasCustomContent, so nothing ever fired. ComposableSlot passes primary and secondary to a private composable that draws two TextButtons. To draw the paid-post card, the slot needs the chat, which means the header callback has to return a value instead of just running. I'm widening the two callbacks from () -> Unit to () -> Any?. In StateCallback, site 0 returns state.value, which is the chat state. Site 1 sets the list's state to true, which opens the sheet, and returns Unit. The alternative is a separate, new callback type for the chat. I'm not doing that because the slot already carries exactly these two lambdas through renderMessageRow.

In this file, the messageRowCall array casts at indices 23 and 24 and the onHeader/onFooter parameters of renderMessageRow must change to () -> Any?. Otherwise the casts no longer agree with what ComposableSlot and StateCallback now pass. Callers that build these lambdas probably need a check too, wherever something still hands in a () -> Unit. Site 1 writes through an unchecked cast, so its state has to tolerate a Boolean. A test should confirm that site 0 returns the current chat without changing state, and that site 1 sets state to true.